When the game fires two user-centre HTTP requests back to back, such as the allow-register check and the visitor-account fetch, the replies can reach the wrong listener, or one caller hears nothing. Each caller should get exactly one answer, carrying its own request type, no matter how the two overlap. Otherwise login flows that start several requests at once break in ways that are hard to trace.

The HttpRequest singleton is what callers use for doRequestAllowRegister and doRequestGetVisitorAccount. Each listener receives (code, status, element, error), and code is the request type. My guess is that the listener is kept in shared state on the singleton rather than tied to each call. If so, a second request started before the first finishes replaces the first listener. Then both replies go to the second caller, or one reply is dropped. The fix is to carry the listener with each request through to its reply, so every response reaches only the caller that asked. I will not serialise requests or queue them behind one another, because that would slow init and only hide the overlap. I still need to check every other doRequest method that goes through the same path, because they should all be fixed the same way.

The test in InitTest runs init and then starts both requests straight away, with no wait between them. It gathers the replies in thread-safe lists and waits until two replies have arrived in total. It then checks that the first list holds only REQUEST_TYPE_ALLOW_REGISTER and the second holds only REQUEST_TYPE_GET_VISITOR_ACCOUNT. This catches both a listener getting the wrong reply and a listener being called twice.